When a secure card (token) read is started on an NFC-capable reader, the reader still offers tap. A tapped card is never taken for a token, so the read goes nowhere. Tap should not be offered for a token read. The read should wait until the card is swiped or inserted.

In BBPosDevice the check-card mode is SWIPE when msrOnly is set, on fallback, or when the core sale's transaction mode is SWIPE. Otherwise, if isSupportedNfc is "true", the mode is SWIPE_OR_INSERT_OR_TAP, and if not, SWIPE_OR_INSERT. The token branches in the listener deal only with swiped and inserted cards. So when secureCardRequested is set on an NFC reader, tap is offered but never completes the read. The simplest fix is to also require !secureCardRequested before offering tap. A token read on an NFC reader then falls through to SWIPE_OR_INSERT, and the sale path is unchanged. Adding a tap branch to the token listener would be a much larger change.

The test should present a tapped card and start readSecureCard. It should check that the reader received its command. After the card is inserted, it should confirm that onSecureCardRead then fires. The example's token step should show the same sequence.